Toast calls across the app pass a bare literal 0 as the duration, for example in the group info screen's error and result messages. That hides what the argument means and makes lint flag each call, since Toast expects one of its named duration constants. The calls should use the named short-duration value, so the code reads clearly and passes lint without any change to behaviour.

In IMGroupInfoActivity, the response handling for the group request calls Toast.makeText with the literal 0. This covers the "103", "102" and fallback branches. The handler cases 1 and 0, which report "操作成功" and "操作失败", do the same. The third argument of makeText is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT has the value 0, so the current code already shows short toasts. The problem is only readability and the lint warning about a raw int where a named constant is expected.

I'm replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the duration exactly as it is now. Changing how long messages stay on screen is a product decision and not part of this cleanup. I also don't want to wrap the calls in a helper. Going through Toast directly keeps each call site plain, and a helper would scatter a new dependency through every activity. The same pattern appears in GuideRouteActivity, IMSendMsgActivity, IMGroupSendMsgActivity, GuideFeedBackActivity, LoginActivity and ParnerDetailActivity, so I'm updating them together. A search for other makeText calls that still pass 0 is worth running afterwards. No behavioural test applies, because the value doesn't change. A lint run that reports no wrong-constant warnings for these calls is the useful check.